The static inflate factory on the view-binding classes takes a boolean whose name is just "z", so neither callers nor readers can tell what it does. Its comments also refer to "z". The parameter needs a name that says it controls attaching the inflated root to the parent.

In AppBlockCaptionsBinding.inflate, the layout is inflated with the parent passed in and attach set to false, so the parent only supplies layout params. Then, when the boolean is true, the root is added through viewGroup.addView. The logic is fine. The name "z" hides what the flag means, and the nearby comments repeat that opaque name, including the warning that a null viewGroup throws NullPointerException when the flag is true. I'm renaming it attachToParent, which matches the meaning of LayoutInflater's own attach argument, and updating both comments to use that name.

The same pattern exists in the other binding classes, such as DialogDownBinding, LoginBinding, DialogUnbindBinding and ChildPhoneBinding. They get the same rename so the factories stay consistent. Callers pass the argument by position, so none of them need to change. The behaviour stays identical, including the null-parent throw, so the only check worth making is that the project still compiles.